The dialog that the menu opens is not horizontally centred. At a width of 480 it leaves 48 px on the left and only 29 px on the right, so it looks lopsided. It should sit centred horizontally, as it already is vertically, at any menu size.

In the menu's layout code the dialog is sized to 84% of the menu width and half its height. It is then placed at x + width * 0.1, while its vertical position is computed from its own height. The fixed 10% left offset does not match the 16% of slack left over by the width, so the dialog always leans right. At 480 it is 403 wide at x+48.

I could change the fraction to 0.08, but that would tie two constants together and rounding would still leave it slightly off. Instead I mirror the vertical formula: x + width / 2 - dialog.getWidth() / 2, based on the actual dialog width. With integer division that gives x+39 at 480, leaving a right margin of 38, so at most 1 px of asymmetry. I'll update the comment to match.

infoDlg and helpDlg are sized from the dialog. Their positions are probably set relative to it further down, which still needs a look to confirm they follow the shift. A layout test should pin the dialog's left and right margins to within 1 px of each other for several widths, including 480.